AppStats.hashCode throws a NullPointerException whenever sequenceNumber is null, so an AppStats without a sequence number cannot be hashed, for example as a map key or set member. Hashing should work for any state the object can be in and should stay consistent with equals. The serializer should keep pace with the shared runtime type adapter helper that the other signal classes now call, so that AppStats writes exactly the same JSON members, in the same order and with the same name indices, as it does today.

Right now hashCode starts from this.sequenceNumber.hashCode() with no null check. It then multiplies by 31 and folds in priorRequestCount, priorRequestInSessionCount and the remaining fields. The write path already copes with a null sequenceNumber because it hands the value straight to the String adapter. The DeviceSignals comment says null fields are passed to their adapter rather than skipped. So a null sequenceNumber is a real state, and the hash is the only place that breaks on it. I still need to confirm that equals compares sequenceNumber in a null-tolerant way, so that two instances that are equal with a null sequence number also hash the same.

For the fix I use a conditional that yields 0 for null and calls hashCode otherwise. That is what Objects.hashCode would give, so every non-null instance keeps its current hash value. I could rewrite the method around Objects.hash, but that would change the hash of every instance and drop the explicit field-by-field layout the comment describes. A conditional is the smallest correct change.

The write calls need to move from RuntimeTypeAdapters.adapterFor to resolveForClass, the name DeviceSignals, MemorySignals, BatterySignals and the others now use. Name indices 182, 45, 7 and 194 and their order stay as they are. The read side also still needs a look, and so does any remaining adapterFor caller, which probably has to move as well. Tests should check three things: hashCode with a null sequenceNumber does not throw, equal instances have equal hashes, and serialized output stays identical for both null and non-null sequence numbers.